When the gate connection stays silent longer than the keep-alive limit, it reconnects, but the old reader thread is left running. Every stall then adds another thread that reads and writes the same connection. After a stall, exactly one reader should take the session back up, so the client logs in again once and carries on normally.

Right now `restart()` nulls out `thread`, builds a new `Thread(this)` and starts it, and its own comment says the previous thread is not stopped. The keep-alive path reaches it after a silent period, so the old reader and the new one both end up in `run`. I'd rather have `restart()` just call `wakeUp()` and let the existing loop reconnect once its streams are closed. That keeps one reader for the life of the connection. For this to work, the loop has to survive a failed connect. At present an exception during `sendHandshake()`/`flushQueue()` is swallowed, and `outStream` is then set to a half-dead stream. Instead it should call `closeStreams()`, keep the queue and `continue`. I also set `outStream = pendingOut` while the queue is still locked. That way a message sent in between is either queued and flushed, or written directly, and none is lost.

The test, after the normal exchange, sets the last-received time to 0 and runs `keepAliveTask` by hand. It waits until the gate sees one more login line, then sleeps briefly so any stray thread can show up. It then asserts that exactly one live stack has a `GateConnection.run` frame.